The student list in the class detail screen shows each row's order number, and it gets that number formatted through the general text helper. Integer formatting belongs with the project's number-formatting helpers. The order numbers should look exactly the same as they do today.

Today the adapter sets stuOrder by putting TextUtil.formatInteger(position + 1) into the stu_order string. The number is the list position plus one, so the first row shows 1, and it follows list order, not any value sent with the student. Only where the formatting comes from is changing. The rest of the row stays as it is: the nickname, and getLong_time() put into play_time exactly as received.

I will import the number-formatting utility in place of TextUtil and call its formatInteger with the same argument. That assumes its output matches TextUtil's for small positive integers. I still need to check that, including any padding or locale grouping. I also need to check whether other callers of TextUtil.formatInteger have to move too, and whether TextUtil is still used elsewhere. A test should pin that position 0 shows the stu_order text with 1, and that a larger position formats the same as it did before.